The month detail list item view model exposes its computed display values (time, date label, signed amount) as getter-style functions. Kotlin code and layouts have to read them as method calls, which is inconsistent with how the rest of the list's view models should be used. They should read as plain read-only properties, with exactly the same output as today.

MonthDetailItemVO currently has getDisplayTime(), getDisplayDate() and getAmountStr() as functions. They parse capitalFlowsDetail.dateTime through the private getTime(), return "今天" for the current day or a month-day string otherwise, and build a colored "+" amount when historyOptType is 1 and a "-" amount for anything else. MonthItemVO is getting the same treatment, with its date and amount getters becoming properties. I want these values to be idiomatic Kotlin properties so callers can write item.displayDate.

I'm turning each function into a val with a custom get() and not a stored, initialised value. That way every read still recomputes from capitalFlowsDetail and the current Calendar, as the functions do now. This matters for the "今天" check, which must not be frozen at construction time. Because the JVM getter names stay getDisplayTime, getDisplayDate and getAmountStr, Java and binding expressions should probably keep working. Kotlin call sites that use the old call syntax still need a look and an update. A test should confirm the unchanged output: "今天" for today, month-day otherwise, and the sign and color chosen by historyOptType == 1.